Under Robolectric the app's Application class runs without Firebase having been started, because no FirebaseInitProvider runs first. Screens and repositories that report to Crashlytics then fail in tests. Firebase needs to be available at app start, both on a device and under Robolectric, so these code paths can be tested.

MomoApplication.onCreate currently calls super.onCreate and then registers the Parse subclasses. It relies on the manifest's FirebaseInitProvider to have set up the default FirebaseApp. On a device that provider runs before the Application's onCreate. Under Robolectric no content provider runs unless a test sets one up, so anything that reaches Crashlytics from the Application probably finds no default app. I plan to call FirebaseApp.initializeApp(this) at the top of onCreate, before the Parse registration. Per the comment I intend to write, on a device this returns the app the provider already started, and under Robolectric it starts one. I prefer this to a test-only Application class, because the tests should run with the real MomoApplication.

The tests change alongside this. WearerListViewModelTest drops its @Config(application = Application::class) so it runs with MomoApplication. Several tests now set up FirebaseInitProvider in @Before, as the provider does on a device. In @After they delete every FirebaseApp so nothing leaks between tests. Whether initializeApp copes with having been called already in the same process still needs a check. A test should show that a screen which reports to Crashlytics starts without failing.